The SubscribeOfficialAccountBinding class exposes its bindable string as "officialAccountId". Sibling binding classes each name theirs differently too. The value is used as a screen title, and callers need one consistent name for it across screens, so shared code can set it the same way.

Today SubscribeOfficialAccountBinding declares a @Bindable public String mOfficialAccountId, an abstract setOfficialAccountId, and a getOfficialAccountId that returns the field unchanged. Other bindings such as PaymentDetailsBinding, RefundRecordDetailBinding and PayOrderBinding use their own names for what is the same kind of string. I am renaming all of them to a single "title" variable. Here that means the field becomes mTitle, the setter becomes setTitle and the getter becomes getTitle. The doc comment is updated to match. The nullability annotations and the plain-String type stay as they are. I am not adding a shared interface, because each class is an abstract binding whose concrete implementation is probably generated from a layout variable.

The real source of truth is the variable name in the corresponding layout XML. I still need to check that it is renamed, so the generated subclass implements setTitle and the BR field id matches. Every caller of setOfficialAccountId or getOfficialAccountId must be updated, including any Java or Kotlin that used the old name. A test should check that setTitle stores a value that getTitle returns, and that getTitle returns null before anything is set.